The armor renderer for the illager mod's GeckoLib armor pieces no longer compiles against the GeckoLib version the rest of the client now uses. That version has moved to new packages, replaced the separate colour floats with a single int colour, and changed how armor bones are positioned. Armor should keep drawing as it does now. Bones should still follow the wearer's biped parts with the same fixed offsets. Subclasses that supply a glowing texture should still get one extra glowing pass. Without this, the mod's armor cannot be built or worn on the current setup.

Today the class extends the older GeckoLib armor renderer and overrides `render(partialTick, poseStack, buffer, packedLight)`. It always calls the normal render first. Then, if `getEyesTextureLocation()` is non-null and the inherited `rtb` buffer source exists, it builds a multi-consumer over two render types taken from `rtb` and renders the whole model a second time into it. Bone placement happens in `fitToBiped()`. That method looks up each bone by name through `getGeoModelProvider().getBone(...)`, copies rotations from the biped part when `entityLiving` is not `IAnimatable` (the left boot copies them always), and sets positions with fixed offsets: ±5 X and 2 Y for arms, ±2 X and 12 Y for legs and boots. Boots are only placed inside their leg's branch.

None of those hooks exist in the new GeckoLib. `IAnimatable`, `IBone`, `AnimatedGeoModel` and `GeoUtils` are gone. There is no `render(float, ...)` entry point and no `rtb` field. The other renderers in the project are already moving to the new shapes. `preRender`, `renderRecursively` and `actuallyRender` now take one int `colour` instead of four floats, and `GeoBone` replaces `CoreGeoBone`. This renderer has to follow the same API.

For the glowing pass, the natural hook is `postRender`. It receives the `bufferSource`, the baked model and the colour. From there I can call `reRender` with a render type built from the eyes texture, through `class_1921.method_23026`, plus `bufferSource.getBuffer(...)` for it. I considered keeping a two-buffer multi-consumer like the old code, but the entity renderer's emissive layer already draws with a single eyes-style render type. One buffer matches that and is simpler.

The catch is recursion. `reRender` runs the render pipeline again, and that pipeline probably calls `postRender` again. So I return early when `isReRender` is true, as well as when the texture or `bufferSource` is null. Otherwise the glowing pass would repeat without end. The buffer passed into `postRender` stays unused for the second pass, as before.

Bone placement moves into an override of `applyBaseTransformations(class_572<?> baseModel)`. It reads the head, body, arm and leg parts from `baseModel` instead of inherited fields. It uses the renderer's cached bone fields (`head`, `body`, `rightArm`, `rightBoot` and so on) instead of name lookups. `RenderUtil.matchModelPartRot` replaces `GeoUtils.copyRotations`, and `setPosX/Y/Z` replaces `setPositionX/Y/Z`. The "skip rotation copy for animated wearers" test now checks `currentEntity instanceof GeoAnimatable`. The offsets and the nesting of boots under legs stay as they are, so the documented example still holds: a right arm part at x = -5, y = 2 puts the bone at 0, 0. Subclasses that override `getEyesTextureLocation()` keep working. Any subclass that called `fitToBiped()` or `render(...)` directly probably needs a look, as do armor item classes that implemented `IAnimatable` and now need `GeoItem`.

A test should pin down a few things. With no eyes texture, armor renders exactly once. With a texture, it renders exactly twice, and the second pass uses the eyes render type. A null buffer source must not throw. On the placement side, each bone's position should equal its biped part plus the stated offsets. Rotations should be copied for a plain wearer and left alone for a `GeoAnimatable` one.